HttpHelper's request method has three catch blocks, for ClientProtocolException, IOException and Exception. All three do the same thing: put the exception message in place of the body and print the stack trace. The duplication clutters the helper and makes it easy for the handlers to drift apart. The failure behaviour should stay exactly as it is.

Right now, when the HTTP call fails, each of the three handlers sets result to String.valueOf(e.getMessage()) and calls printStackTrace. The comment explaining that the message is returned in place of a body sits only on the first handler. Exception already covers ClientProtocolException and IOException, and the bodies are identical, so the two specific clauses add nothing. I'll keep only the catch of Exception, move the comment onto it, and drop the imports of ClientProtocolException and IOException, since nothing in this file appears to use them any more. A multi-catch would be redundant here, because the broad catch already has to stay for other runtime failures. The callers are being collapsed into single IOException-or-JsonParseException handlers alongside this, so they still need a look to confirm they handle a message string in place of a body.

A null message must still come back as the text "null", not as a null reference. A test should make the client throw an IOException, a ClientProtocolException and a RuntimeException, and check that each one returns its message as the result.